On first run, the Bluetooth permission request in the newest-Android branch asks for precise location without also asking for approximate location. Recent Android versions expect both to be requested together, so location access may not be granted properly. The request should ask for both.

In `BluetoothPermissionHandler`, the branch that also asks for POST_NOTIFICATIONS and the BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN permissions builds its array with ACCESS_FINE_LOCATION only. It then passes that array to `PermissionCompat.requestPermissions` with code 203. On recent Android versions, a request for fine location without coarse location is probably ignored, or it ends up without location. The simplest fix is to add ACCESS_COARSE_LOCATION to that array. The request code stays 203, so whatever tells results apart by code keeps working. I still need to check that the result handling does not assume a fixed array length or fixed positions. I also need to check what it does when the person grants only approximate location, leaving fine denied and coarse granted.

The first-run test in `FirstRunTest` has been hiding this. Its `answer` helper grants coarse location on top of whatever was requested. That makes every "allow" look like a full grant, even though the app never asked for coarse. I'll drop that extra grant so the helper grants or denies exactly the requested permissions. The test then checks that the request itself includes coarse location, and an "allow" answer should still leave the app working.